The JSON array type that request and response code works with is called `jk4`. That name says nothing about what the type is. Memory loading, memory confirmation, share drafts, health mappers and Compose screens all use it. Readers keep having to look up what it means. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `loadMemoryItems` returns `jk4?`. It runs a `require` that `result.w("items")` is a `jk4`, so a response without an items array fails with IllegalArgumentException. `confirmMemory` and `submitShareDraft` build their outgoing arrays with `jk4()`. The type itself is fine; only its name is the problem. It sits beside other unclear names like `sk4`, `ok4` and `vk4`, and I am leaving those alone to keep this step small. I am renaming the class to `JsonArrayNode` rather than adding a Kotlin typealias. Java files use the type directly, for example `ConversationRequests.toJsonArray`, `PurchaseJsonReader.asArray` and `HealthSampleMapper`, and a typealias would do nothing for them.

The rename has to reach every `is`/`instanceof` check, constructor call, field such as `ClockSyncContinuation.payload`, and return type in the same change. Otherwise the build breaks. Member names like `.a`, `r()` and `t()` stay as they are. Other spots probably need a look too, such as `JsonStringReader.getArray` and `WatchHealthCodec.requireArray`, whose return types likely carry the old name. Tests should confirm that nothing changes. `loadMemoryItems` should still return the items array and should still throw when `items` is missing or not an array. The payloads from `confirmMemory` and `submitShareDraft` should serialize exactly as before.